Pull-to-refresh on the order list (and the reload in the member order screen) leaves the old rows visible, since the list the adapter shows is never emptied. Until new data arrives, the screen and the list field can disagree. The list should empty at once and refill cleanly.

Today onRefresh assigns a fresh ArrayList to orderList and then clears it, which does nothing because the new list is already empty. The adapter still holds the previous list instance, so it keeps showing the old rows and is never notified. The field and the displayed data now point to different lists. A tap or a load-more before the refresh completes probably works on the wrong instance. MemberOrderActivity's reload swaps in a new list the same way. The comments in both files talk about the list being replaced.

I want to keep one list instance for the life of the screen. I clear it in place and call notifyDataSetChanged, guarding adapter for null because before the first load it may not exist. orderList keeps its null check. Building a new adapter inside onRefresh would repeat what showData already does, so clearing and notifying is simpler. The comments in both files need updating so they no longer speak of swapping the list. A test should check that right after refresh the adapter reports zero items and orderList is the same object. It should also check that once page 1 loads, only the new rows appear.